The main kids list screen can crash in two situations. The rate-us panel is shown after a short delay, and if the user leaves the screen during that delay while the fragment stays attached (for example, when it goes to the back stack), the delayed code still works on views that belong to a destroyed layout. Tapping through to the rating form crashes when the device has no app that can open the link. Both cases should fail quietly: no crash, and no panel shown on a screen that is gone.

Right now `onCreateView` binds views with `ButterKnife.bind(this, view)` and throws away the return value. Nothing ever unbinds, so fields such as `mElRateContainer` keep pointing at the old view hierarchy after `onDestroyView`. The runnable posted through `new Handler().postDelayed` only checks `getContext() == null`. That covers a detached fragment but not one whose view has been torn down while it is still attached. In that state the runnable runs against stale views, and it also clears the rate-us schedule for a panel nobody will see. Separately, the method that opens `FC_RATE_FORM_URL` calls `getContext().startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when no browser is installed.

I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in a new `onDestroyView` override, then null the field. Unbinding sets the bound view fields to null. That gives the delayed runnable a cheap, accurate signal: if `mElRateContainer` is null, the view is gone and it returns early, before the schedule is cleared. I'm not removing the callback from the Handler instead, because the Handler is created inline and not kept anywhere. Checking the field also covers the case where a new view gets created before the delay fires: the runnable then sees the fresh bindings, which is acceptable. For the rate form, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log it. I need to check that `ActivityNotFoundException` is already imported in this file. I'll leave the `getContext()` dereference in that method as it is.

Tests should cover three things. First, destroy the fragment's view within the 1000 ms delay and confirm nothing crashes and the schedule flag stays set. Second, rotate or recreate the screen and confirm binding and unbinding pair up correctly. Third, launch the rate form with no activity able to handle the URL and confirm the app keeps running.